In DeviationCalculateTask, the Activity the task works against is held in a public field named `ccc`. The name says nothing about what it holds, so the code is harder to read. The same kind of unclear name shows up elsewhere in the project. The field should get a descriptive name, with no change in behaviour.

Right now the constructor stores the passed Activity in `ccc`. The background work then reads `ccc` twice. The first use is the `Utils.isOnline` check that decides whether to fetch the deviation from the web. The second use is getting the application context for the default SharedPreferences, where `sapma` is written under `Finals.BUND_DEVIATION`. I'm renaming the field to `activity` so it matches the constructor parameter. The constructor assignment then becomes `this.activity = activity`, which keeps the field and the parameter apart. I'm doing the same in SplashScreen's DbLoaderTask, CityChooserActivity and Utils so the naming is consistent.

This is purely a rename. The online check, the default of 5, and the overwrite of the stored value all stay exactly as they are. The field is public, so outside code could still be reading `ccc`. I need to search the project for that before making the change. There is no logic to test here. A compile, plus a quick check that the deviation value still gets stored, should be enough.